On the shop info edit screen, the e-mail, WeChat and QQ fields pass their keyboard input type to the field setup as bare numbers. A reader cannot tell which keyboard each field gets without looking up Android's input type bit values. This makes the code hard to review and easy to break. I want each of these calls to say plainly which keyboard it requests. Users should see exactly the same keyboards as today.

Each contact field is built through `setupEditableField`, and the argument just after the target TextView (`mTvEmail`, `mTvWechat`, `mTvQQ`) is an Android input type. The e-mail and WeChat fields pass 33, and the QQ field passes 3. In Android's `InputType`, 33 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (0x20). The value 3 is `TYPE_CLASS_PHONE`. The code already works correctly. The problem is only that the intent is hidden behind magic numbers.

I'll replace each number with the matching `InputType` constant expression, so the resulting integer stays identical. WeChat also gets the e-mail-address variation. That looks odd at first, but it is what 33 already means. The variation probably exists so the keyboard avoids autocapitalisation and offers symbols for WeChat IDs. I'll keep it, because changing which keyboard appears is outside this task. For QQ, a phone-class keyboard allows characters beyond digits. The `^[0-9]*$` pattern with the "QQ号只能输入数字" message still does the real validation, and I'm leaving that alone. I could add a named constant per field. But `setupEditableField` takes a raw int, and the standard `InputType` names already document themselves, so a local constant would just add a layer.

The file needs `android.text.InputType` imported. I still have to check whether that import is already there, and add it if not. Nothing else has to change, because the values passed along are the same. Any test should confirm that after setup, the e-mail and WeChat editors get a text class with the e-mail-address variation, and the QQ editor gets the phone class. That pins the behaviour so a later edit to these constants can't quietly change the keyboards.